When the last indicator in a storage is removed, indicator package listeners are told that a package was added, and that package is null. They should be told that the storage's package was removed, and they should get its last real description. Without that, listeners cannot drop the package cleanly.

In the change handler, once `changed` is true, the code calls `storageState.updatePackageDescription()`, republishes the factory map and then calls `packagesAdded` on every listener with a singleton of the new description. The existing comment says a storage with no indicators ends up with a null description. So after the last removal, listeners get `packagesAdded` with a null element. That is wrong in two ways: it is the wrong callback, and null tells a listener nothing about which package went away.

I will read the description before calling `updatePackageDescription()`. After the update, a non-null description still goes through `packagesAdded`, and a null one goes through `packagesRemoved` with the earlier description. The same pattern exists in the matching add/remove handler elsewhere in `IndicatorsImpl`, and it needs the identical fix. The per-listener try/catch stays as it is. A test should use a trampoline scheduler, add one indicator and then remove it, and assert that the listener hears "added Host" followed by "removed Host".